The generated wrapper for the mandate details screen no longer fits the activity it is supposed to wrap. It extends the shared base activity rather than the screen's own annotated activity, and its overrides, view fields and click hooks use names that no longer match that activity. As a result, the screen's UI methods are not reliably moved to the main thread, and its title bar views and buttons may not be bound. The wrapper should subclass the real details activity and match its current method, field and handler names, with the threading behaviour unchanged.

Today MandateDetailsActivity_ extends MandateDetailsBaseActivity. It overrides a set of UI methods: showLoadResult, showErrorMessages, setTitleWithIcons, showConfirmDialog, showActionDialog, showTitledConfirmDialog, showTwoButtonDialog, showCancelableTwoButtonDialog, showDialogWithButtons, showToasts, hideLoading, onDataLoaded and onDataChanged. Each override checks whether the current thread is the main looper's thread. If it is, the override calls super directly. If not, it posts a Runnable to mainHandler that calls MandateDetailsActivity_.super. The one exception is showToasts, which always posts, even on the main thread. onViewChanged looks up views into rightTextView, backTextView and pageLabelTextView, and wires clicks to onBackClicked and onRightClicked.

The class comment says callers must start this class and not the base one. Because the wrapper skips MandateDetailsActivity, everything that activity declares is outside the wrapper. That includes its fields, its click handlers and its versions of the UI methods. The names the wrapper uses have drifted from the ones the activity hierarchy uses now: showLoadingDialog, showLoading, showToast, showConfirm, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm and hideKeyboard, with fields rightTv, titleBackTv and titlePageLabelTv. With @Override on mismatched names, the build breaks. Even where a name still resolves, the main-thread guarantee does not reach the methods callers actually invoke.

I could rename the methods in the activity hierarchy back to the old names instead. But the sibling wrappers, MandateTaskActivity_, AddTrackInfoActivity_ and MyCollectActivity_, are being moved to the same names and to their concrete activities. Callers across the project probably use the new names too. So the wrapper should follow the hierarchy, not the other way round. The fix is to change the superclass to MandateDetailsActivity and rename every override, super call, field reference and click target to match, while keeping each method body's threading logic the same. Some of the names don't describe their parameters well. For example, showLoading takes a notifyType and messages, and showToast takes a title, a state and icons. Why they are named this way is unclear, but the wrapper only has to match the signatures.

There are a few edge cases. showConfirm now has two overloads: one takes two strings and a DialogInterface.OnClickListener, the other adds a buttonString. Both must stay distinct, and each must forward to its own super. showConfirmDialog now means the version with two View.OnClickListener arguments, so it must not be confused with the old DialogInterface variant. showDefaultLoading has to keep posting unconditionally, because callers may rely on it running asynchronously. Every Runnable must keep the qualified MandateDetailsActivity_.super call. A bare call there would dispatch back into the override.

Some things still need a look. MandateDetailsActivity needs to expose rightTv, titleBackTv and titlePageLabelTv, plus onBackClick and onRightClick, with at least package or protected access. Otherwise the assignments and listeners won't compile. I also need to check that nothing still starts or references the base class where it should use this wrapper. The other view fields, such as addressTextView and ownerNameView, keep their names. They should be checked against the activity as well.

A test should cover the following. Calling each UI method on the main thread runs it inline. Calling it from a background thread posts it, and it runs later on the main thread. showDefaultLoading is deferred even on the main thread. After setContentView, the title views are bound, and clicking title_back_tv and right_tv calls onBackClick and onRightClick. Compiling the project is the first check: any name that is still mismatched will fail at its @Override.